On the driver's trip-following screen, the route drawn on the map ignores trip status. Even after the driver has picked up passengers and is heading to the destination (status 4), it still routes from the current location to the departure point. The screen can also crash in three cases: pressing navigate before a location fix exists, confirming an order cancel when no order data is loaded, or reusing a stale passenger dialog that acts on the wrong passenger. The map route should match the trip phase, and these actions should not crash.

When order data arrives and a current location `cur` exists, `searchRouteResult` is always called with the departure coordinates from `bean.getData()`. This is right for status 12, when the driver is going to pick up. For status 4 the target should be `getDestLatitude`/`getDestLongitude`. I'll branch on `stats == 4` and keep the departure route for every other status, because those routes already behave correctly. The navigate button gets this distinction right in another place: status 12 goes from current location to departure, status 4 goes from departure to destination. The map overlay is the only part that disagrees with it.

In that navigate handler, the status 12 branch dereferences `cur` with no null check. If the user taps before the first location fix, it throws. I'll guard it and do nothing when `cur` is null. Showing a toast might be nicer, but the data-load path already skips routing silently in the same case, so staying quiet is consistent. In `overDialog`, the `NormalDialog` callback reads `bean.getId()`. The dialog is cached, and `bean` may be null when it is confirmed, so I'll check for null inside the callback. The check has to run at click time, not when the dialog is built.

`userDialog(id, user_id)` caches the dialog too. Its lambda captures the `id` and `user_id` from the first call, so later calls for other passengers act on the first one. The simplest fix is to clear `userDialog` at entry so it is rebuilt every time. Rebuilding costs little. To test: with status 4, check that the route ends at the destination. Tap navigate before a location fix and check there is no crash. Open the user dialog for two different passengers and check each confirm uses its own ids.